The writers are full of redundant casts. One writer casts a question to SelectQuestion only to store it in a Question variable. Other writers cast a freshly built SelectQuestionImpl to SelectQuestion. This adds clutter and compiler warnings, and it leaves an import that exists only for that cast. Clean these up without changing behaviour.

In MsaWriter, the inbred/outbred lookup casts the result of writerQuestions.get(INBRED_OUTBRED_QUESTION) to SelectQuestion and then assigns it to a plain Question. The only methods called on it here are isAnswered() and, through controller.ask, the question itself, so the cast adds nothing. Keeping the variable as Question and dropping the cast lets the SelectQuestion import go, since that cast is probably its only use in the file. One behavioural edge exists: the cast would currently fail at runtime if the stored question were not a SelectQuestion. Removing it moves any such failure to wherever the answer is read later. That code still needs a look, but presumably it casts or checks there anyway.

The same tidy-up applies in Ima2Writer. There, each new SelectQuestionImpl(...) is cast to SelectQuestion before being assigned to a SelectQuestion variable. The implementation already is one, so those casts can simply go. The casts on writerQuestions.get() stay, because the map returns a wider type. No new tests are needed beyond a clean compile and existing writer tests passing.